Our UI tests find buttons in two different ways. Some look one up under an actor the test passes in, while the online tests pick the topmost button that is actually shown with a given image. The online tests also keep their step-runner in the second-player helper. The result is duplicated logic and tests that may pick a hidden or covered button. I want every test to find a button the same way, by its image alone, always getting the one a player would really see on top, and to share one step-runner.

Today the online tests rely on `SecondPlayer.top(frames)` to find buttons. It goes through every `Button2` on the stage and keeps the last one whose up drawable's region is `frames.get(0)` and that `StageSteps.shown` accepts. They also rely on `SecondPlayer.steps`, which runs each step outside the frame where a screen first appears and fails after 40 s, naming the step and the labels on show. Tests such as this update-check test and the ad-fetch test call `GameWindow.button(root, frames)` instead, passing `menu.stage.getRoot()` or the dialog itself as the root. Neither lookup belongs in `SecondPlayer`, which is about the other player. I am moving both into `StageSteps` as `button` and `steps`, because that is where `all`, `one` and `shown` already live, and having one lookup that checks what is actually shown is better than two.

The edge case that needs care is the update dialog. Before, the search for `btnUpdate` was limited to `dialog[0]`. Now it goes through the whole stage and keeps the topmost shown match. That is right as long as the dialog is drawn on top, and the test already waits a frame before tapping for that reason. `btnMore` is tapped only after the dialog is hidden, so it should resolve to the menu's button. `button` returns null when nothing matches, so a missing button should still fail the test. I still need to check how `GameWindow.tap` handles null.

All callers have to move over: `OnlineMatchTest`, `OnlineMenuTest`, `AdFetchFailureTest`, this test, and the helpers inside `SecondPlayer`. I also need to check whether `GameWindow.button` still has any callers, and remove it if none are left. The tests themselves should show that the right button is tapped: the market links still open, and the online menu screen still appears.